Applying an AI style in the image editor is only checked for producing a new bitmap object and returning to the main mode. A style that hands back the photo unchanged, or a blank copy, would still pass. The test should confirm that the styled result actually looks different from the original photo, so that a broken style pipeline gets caught.

Right now aiStyleRemakesThePhoto opens the editor and taps create with no style selected, expecting the empty-style toast. It then picks the row at position 2 in the aiimagedemo recycler view, taps create again, and waits until getMainBit() returns a different object than the original. Last it asserts that mode is 0. Object identity proves nothing about content. A job that copies the input, or produces an untouched bitmap, satisfies the wait. So I want to compare pixel data. I'll read one pixel at (4, 4) before creating and assert it changed afterward. That is cheaper than a full-bitmap comparison, and any real style should alter a pixel near the corner.

The catch is that Robolectric's legacy graphics mode doesn't render bitmap contents in a meaningful way, so getPixel would likely return constant values and the comparison would be useless or misleading. I'll annotate this test with @GraphicsMode(NATIVE) so real pixel operations run, keeping the rest of the class on its current mode. I still need to check that the test fixture photo isn't uniform at that spot in a way the style coincidentally preserves. The style implementation in other files probably has to produce genuinely transformed pixels for the assertion to hold.